The department data access class opens a callable statement for every stored-procedure call, and for the queries it also reads a cursor result set, but it never closes either one. Each insert, update, lookup and listing leaves JDBC resources open on the shared connection. Under steady use this can exhaust the database's open cursors and leak memory, and the error path leaks just like the success path. Every method in the class should release its statement, and any result set it read, once the call finishes, whether it succeeds or fails. The connection must stay open.

Right now each method in DepartamentoDAO declares its CallableStatement inside the try block, calls conn.prepareCall on the connection it gets from DAOfactory, runs the procedure and returns or throws. In consultar and listar the cursor from out parameter 2 is cast to a ResultSet that is also local to the try. The two criteria listings keep their result set in an rs declared before the try (at least the first one does; the paginated one probably does too). Nothing ever calls close. Because the statements are scoped to the try, no finally block could reach them even if I wanted to add one.

The cause is plain: statements and Oracle REF CURSOR result sets hold server-side cursors until they are closed, and the connection outlives these calls. So every call leaks a cursor, and the early exits leak one too. Those exits are the DAOException thrown when out parameter 4 signals an error, and the SQLException or Throwable catches.

My fix is to hoist the stmt declaration, and the results declaration where there is one, above the try and initialize them to null. Then each method gets a finally block that closes them. Writing the same two null checks and nested try/catch in six places would be noisy, so I'll use one private helper in the class. It takes a ResultSet and a CallableStatement and closes the result set first, then the statement. Each close sits in its own try/catch so a failure closing the cursor doesn't skip closing the statement. I considered try-with-resources, but the result set comes from getObject partway through the method, not at acquisition. It would also need the project's Java level checked, and I want to keep the existing catch structure unchanged. An explicit finally fits the code as it is. I deliberately leave the Connection alone: it comes from dao.getConexion(), and its lifecycle probably belongs to the factory or a surrounding transaction.

Edge cases matter here. If prepareCall itself throws, stmt is still null, and the helper has to tolerate nulls. If the procedure reports an error through parameter 4 before the cursor is read, results is null in consultar and listar. The helper swallows exceptions thrown by close and only prints them, so they never replace the DAOException the caller is meant to see. A finally that threw would hide the real failure. Where methods return from inside the try, the finally still runs after the return value is computed. The values I return are copied into ObjDepartamento objects and lists, not live cursors, so closing afterward is fine. actualizar and insertar have no result set, so they pass null for it. The criteria methods pass their existing rs.

Nothing outside this class needs to change. Method signatures and thrown types stay as they are, and only the scope of the two locals moves. I should still check the other DAOs for the same pattern later, but that is separate work.

A test with a mocked Connection and CallableStatement should pin this down. After each method succeeds, close is called once on the statement, and on the cursor result set where one is read. When the error-code branch or a SQLException is hit, the statement is still closed and the original DAOException still reaches the caller. If close itself throws, the method's outcome is unchanged. The connection's close is never called.